XmlUtil writes field values into XML exactly as they are. When a value contains characters such as <, > or &, the output is malformed and cannot be parsed back. When reading XML into objects, only primitive numeric fields get converted. Boxed types and booleans stay as strings and break. Serialization should escape values, and deserialization should handle these types.

On the writing side, the code concatenates the raw result of method.invoke(object) between the opening and closing fName tags. Any markup character in a value therefore ends up in the document as markup. I want to escape the value with TextUtils.htmlEncode on String.valueOf of the result. That call also turns a null return into the text "null", which matches the text the current concatenation already produces. This is probably an Android project, so TextUtils is available and I avoid hand-writing an escaper. I still need to check that the reading side unescapes entities, or round-trips will keep the encoded text.

On the reading side, the conversion helper compares type.getName() against only the primitive names for float, int, double and long. Fields declared as Integer, Float, Double or Long fall through and are returned as the raw String, which fails later. I'll add an identity check for each boxed class alongside the primitive check. I'll also add a boolean/Boolean branch that uses Boolean.valueOf. Tests should cover a value containing & and <, each boxed numeric type, and boolean parsing of "true" and "false".